The live-module UI tests press buttons by calling performClick on the view directly. That runs the listener even when no finger could reach the control, for example when it is hidden, covered or disabled. Taps should go through the way a real touch would, and a test should fail when the control cannot actually be tapped.

In the anchor profile test, the follow button (ivAttention) is pressed with follow.performClick(). This fires the click listener no matter whether the view is visible, laid out or under another view. So the test can pass while a real user could not follow the anchor at all. The same pattern appears across the other live tests. Some of them even climb to a parent view so the "tap" reaches the button behind the word, which a real finger does without help.

I'll switch to the touch-based helper, HostSupport.tap, which is probably meant to dispatch a touch at the view's position and report whether it reached a clickable target. I'll wrap the call in assertTrue so an unreachable button fails loudly instead of doing nothing. That means importing assertTrue here. The follow-up wait on attentionStatus flipping away from `followed` stays as it is, so it still pins down that the backend state actually changed. I still need to check that the view is laid out and drawn at the moment of the tap.